AudioTranscoder no longer builds. The FfmpegLocator helper now lives in one consolidated package, and the progress panel's API has changed. Imports across the codebase point at several old locations. The audio transcode path needs to compile against the current APIs so audio conversion keeps working.

Right now AudioTranscoder imports FfmpegLocator from app.media. Other classes import it from app.util, app.scale, app.core, ffmpeg, or TimeMath. FfmpegLocator is now in app.ffmpeg, and the other export threads such as VideoTranscodeThread and AlphaMergeThread are moving their imports there too. This file has to follow, or the import fails to resolve.

The second break is in the constructor. It configures the ProgressDialog's content panel with setIconMode(true) and setIconSize(60). The panel no longer exposes those methods, so I use enableTaper(true) and setAmplitude(60). I keep the value 60 and the "\uf1c7" glyph as the message. The intent is probably a similar visual, but I should still look at how the panel renders a message while taper is enabled.

A compile check across the export package is the main guard. A quick manual transcode should confirm the progress window still opens with the title "音频转码中…" and advances from 0.